Market preferences now expose the selected market as a Kotlin property rather than through a getter method. This fragment still calls the old getter in three places, so it no longer matches that API. The calls should use the property so the code builds, reads in idiomatic Kotlin, and keeps the same tab, refresh and toolbar behaviour.

In three places this fragment reads the selected market by calling `getSelectedMarket()` on `marketPreferences`. First, when setting up the view, to decide between binding the tabs to the pager and resetting them. Second, in the result handler for request code 20, to decide whether to refresh the pages. Third, in `updateToolbarTitles`, to build the title and subtitle. The preferences class is changing to expose `selectedMarket` as a property. If that class is now Kotlin with a `val` or `var`, the old getter name does not compile from Kotlin, so property syntax is the only form. If the member was renamed, the calls have to change anyway. I still need to check what the class actually declares.

The fix is purely mechanical: switch each call to property access and keep the null checks and the `when` exactly as they are. No logic changes, so both null and non-null markets follow the same branches as before. Other callers of the getter elsewhere in the project probably need the same update. A test should confirm that the tabs are bound when a market is set and reset when none is, and that the toolbar titles stay the same.